Two names in the shortcut screens mislead readers. The helper every activity calls to turn on the action bar's up/home button is named as if it sets a window flag. SetShortcutActivity exposes its GestureModel as a field called `gesture`, unlike everywhere else. Both should read as what they are, with no change in behaviour.

ActivityHelper.applyWindowFlag does nothing with window flags. On HONEYCOMB and above it forwards to ActionBarHelper.setHomeUpEnabled, and below that it does nothing. So the call in onCreate in SetShortcutActivity, GestureDetailActivity, AddGestureActivity and SettingActivity reads as something it isn't. I'm renaming it to setHomeUpEnabled so it matches the method it wraps. A separate wrapper or a new class would add nothing, since the version guard already lives there.

SetShortcutActivity also keeps the application's GestureModel in a public field named `gesture`, while the fragments copy it into their own `gestureModel`. I'm renaming the field to gestureModel. Its readers in AppListFragment, SystemKeyFragment and ContactShortcutFragment have to change along with it, and I'll search for any other readers. This is a pure rename, so the build compiling is the main check. A quick manual look should confirm the up button still appears and each tab still gets its model.